BLE pod connections get stuck after errors. A scan that fails, for example because Bluetooth is off, is only logged: listeners never hear of it, and later calls to scan() do nothing. A failed write also stays at the head of the write queue. Listeners should be told of scan failures, scanning should work again once Bluetooth is back, and connectTo should actually connect.

The scan guard in scan() returns whenever scanSubscription is non-null. When the scan stream errors, onScanError only logs "NotFound", and the subscription is probably left disposed but still referenced. So every later scan() returns early, and nothing tells the listener. I will call callback.onConnectionFailed() from onScanError, and change the guard to skip only while a subscription exists and isDisposed is false. That way an ended scan no longer blocks a new one, and I don't need to clear the field on the error path. onWriteFailed has a similar leak. The failed write is the oldest queued entry, so I will poll it off writeQueue and dispose it, the same as a successful write would, before reporting failure.

connectTo calls connectDevice and then cancelAll. Since cancelAll stops pending work, it probably tears down the connection that was just started, so I will call cancelAll first. A test should turn the adapter off, call scan, and expect a FAILED event. It should then turn the adapter back on, scan again, and expect the "Pod" device to be heard.